Adapter and binding code across the highway screens is full of redundant casts. Every call to a holder's `getView` is wrapped in an explicit cast to `TextView`, `RecyclerView`, `TextShape` and similar. In some activities every use of `mBindView` is cast back to its own binding class. The casts add noise, trigger IDE warnings, and make lines harder to read. I want them gone so the code reads cleanly. Nothing on screen should change: same views, same text, colours and visibility rules.

In this activity, the `convert` callbacks of the nested `HeaderRecyclerAdapter` instances fetch views through `holder.getView(...)` and cast the result by hand. The inner grid casts `tv_title` and `tv_count` to `TextView`. The outer group row casts `rv_grid` to `RecyclerView`. The tag list casts `tv_title` to `TextShape`. Each variable already declares its target type. The sibling files make the same move elsewhere: `helper.getView` and `holder.getView` assign straight to `RecyclerView` and `NoScrollRecyclerView`. So `getView` is probably generic and infers its return type from the assignment, and that would make these casts redundant. I still need to confirm that signature in `RecyclerViewHolder` before relying on it.

The fix is to drop the cast and let inference pick the type. I am not introducing typed helper methods or switching to view binding for the item layouts, because that would touch layouts and adapters far beyond a cleanup. Behaviour is unchanged. With a generic `<T extends View> T getView(int)`, the cast still happens at the call site as an unchecked cast, so a layout that held the wrong view type would still throw `ClassCastException` at runtime. The only edge to watch is a call site whose result is used without assigning it to a typed variable; there inference gives only `View`, and I would need to keep an explicit type there. All four sites in this file assign to typed locals, so they are fine.

The same sweep covers the list activities that cast `mBindView` to `RecyclerPageBinding10` or `RecyclerLayoutBinding13`. That removal relies on `BaseActivity` being parameterised with the concrete binding, so `mBindView` is already typed. A successful compile is the main check. A quick run of the project-body details screen should confirm that the grids, counts and HTML tag text still render as before.